The select widget fragment no longer compiles against the current tdfwidgetmodule listener API, because the click-listener interface it implements has been renamed there. It needs to build again and keep its click behaviour. Sibling widget fragments need the same alignment.

SelectFragment, registered as the "select" widget, implements WidgetClickListener from elnolin.rest.phone.tdfwidgetmodule.listener and imports it by that name. The widget module now exposes the interface as IWidgetClickListener. Other fragments moving to the same API use that name too: SelectNewFragment, MultiTextFragment, DatePickerFragment and the anonymous listener in MonthAndDateSelectFragment. So this fragment has to follow or the module will not compile.

The fix is to switch the import and the implements clause. I am not adding an adapter or keeping an alias for the old name, because the other fragments reference the new interface directly. The method is probably still onWidgetClick(View), going by the MonthAndDateSelectFragment usage, so the override body should not need to change. I still need to confirm that, and to check whether ItemCallBack, INameItem and SelectBox kept their names, since DatePickerFragment's callback listener was renamed. A build is the real test. Beyond that, tapping a select widget should still open its dropdown.